Two things in `PriceItem` fail today. Copying a price item throws if its selling or total selling price was never set. The margin percentage can divide by zero when the selling price is zero but written with decimals, such as 0.00. Both cases should quietly give zero.

The margin-percentage method guards against zero with `getSelling().getBaseValue().equals(ZERO)`. `ZERO` is probably a `BigDecimal`, and `BigDecimal.equals` also compares scale. A base value of 0.00 therefore fails the guard, and the division then fails. Using `compareTo(ZERO) == 0` compares by value only, which is what the comment beside the guard intends. The copy method reads `selling` and `totalSelling` directly, so it throws when those fields are still null. The sibling `getCopy` in the other `PriceItem` file has the same fault, and its doc comment says both must already exist.

I will read the values through `getSelling()` and `getTotalSelling()`, which create the values at zero when unset. I prefer this to adding null checks at each read. I will change both copy methods and update the doc comment to match. Tests should check three things. A selling value of 0.00 should give zero margin. A fresh item copied before `setTotals` should not throw and should have zero prices. Setting a price on the copy should leave the original unchanged.